ConditionalCollectionInfo_Retriever is an empty open class with no fields. That means rich object references cannot read anything out of a ConditionalCollectionInfo. Its collection message, triggering condition, error message and enabled flag should be readable by member name, the same way other retrievable models are.

Right now ConditionalCollectionInfo_Retriever is an empty open class. Its comment says no code in the app reads the model. That no longer holds once rich object references need to look up its members. The sibling retrievers (CollectionInfoMessage, CollectionSummary, CollectionConstraints and CollectionAmountSelectorOption) are becoming singleton objects that implement Retrievable, so this one should follow the same shape for consistency.

I'm making it an object that implements Retrievable.getValue(obj, member). It casts obj to ConditionalCollectionInfo and maps collectionInfoMessage, triggeringCondition, errorMessage and isCollectionEnabled to their properties. I'm not using reflection because the explicit when keeps lookups predictable. Any other name returns null, and passing the wrong type throws ClassCastException; a comment documents both. Since the class is now an object, any callers that created or subclassed it will probably need a check. Tests should cover each of the four members, an unknown name returning null, and a foreign object throwing.